The station list screen has drifted from the classes it works with. Its calls into the audio service, playlist, cache service, action bar helper, lifecycle tracker and share provider probably no longer match their current method names. Beyond that, repeat and shuffle choices are not remembered: repeat always starts from off, so the toggle cannot step through its modes, and the cache service is never bound, so cached-track checks and downloads do nothing. I want the screen working against the current APIs, remembering both modes, using the cache while shown, and covered by a test.

Right now the activity calls methods like refreshPlaylist, setAutoAdvance, getPlaybackState, getCurrentPosition, resetPlayback, getCacheFilePath, selectPrevious and selectNext, isShoutcastStream and getStreamType().isStream(), plus helper calls such as ActionBarHelper.getAppName and the share provider's one-letter a(...) methods. The companion classes now use names like refresh, setAutoPlay, getState, getPosition, resetPosition, getPath, previous, next, showsUri and getType().isLiveStream(). CacheRefreshTask2 and the playlist manager receiver are being brought in line the same way. So most of the work is mechanical renaming. I am keeping the same call order at each site, as in playTrack: setPlaylist, then refresh, then setAutoPlay(false), then the intent. The field types move as well, with pendingLoad becoming AudioCacheStore and infoTask becoming AsyncLoader.

The behaviour bugs are separate from the renames. The repeat box handler sets repeatMode to RepeatMode.OFF and then switches on it, so every press lands in the same branch and the mode never advances. getPlaylistMode has a similar problem: it initialises currentMode to SEQUENTIAL, so its null fallback to the playlist's or the service's mode can never run. The playlist manager receiver copies the same hardcoded OFF. I want both values to come from the shared preferences file "com.mivorio.dev315366.app310068.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE". I am adding a getRepeatMode accessor so the receiver and the click handler share one source instead of each inlining the constant. When no playlist mode has been saved, the existing fallback chain finally takes effect. When no repeat mode has been saved, OFF is the default. One edge case remains: valueOf throws on a stored name that is not a valid enum value. The writers should only ever store enum names, but I need to confirm that wherever setRepeatMode and setPlaylistMode persist them.

The cache service is the third gap. isCachedLocally, the download context actions, setProgress and CacheRefreshTask2 all guard on audioCacheService being non-null. Nothing in onStart binds AudioCacheService, so these features are probably dead while the screen is shown. I will bind it in onStart when cacheServiceBound is false, and unbind it and clear the flag in onStop, mirroring how the player service is handled. I still need to check that cacheConnection sets cacheServiceBound and audioCacheService when it connects. Otherwise the guard will bind repeatedly, and the unbind in onStop will never run.

The pending refresh check in the adapter path currently starts track 0 when the service has an auto-start pending, or when it is idle and the playlist is not active. I am recasting it as: the service is idle, or it is active on a different playlist. I should read isIdle and isActive in the service before relying on this, because getting them backwards would either never start playback or interrupt something the user chose. The flag is still cleared after the single check, so later adapter refreshes cannot restart playback.

Two members become package-visible: playTrack and streamType. The receiver and the test can then call playTrack or observe the default play mode that onStart reads from PodcastPreferences. This is cheaper than reflection, and it matches how other fields such as audioService and playlist are already reached from outside the class.

A Robolectric test should open the activity with AudioService and AudioCacheService bound for real, against the stub server. It should pin down several things. Pressing repeat repeatedly should step through the modes, and the choice should survive a restart. A saved playlist mode should be honoured on rebuild. The cache service should be bound after start and released after stop. isCachedLocally should report true for a file the cache has written. Opening the station for the first time should start track 0 exactly once.